Activities reach the shared loading indicator through several differently named accessors: progressDialog, loadingDialog(), loadingHelper(), loadingView and getLoadingDialog(). They also call both setShowing and setLoading. Every screen should use one consistent way to show and hide the base activity's loading indicator, so call sites read alike and stay easier to maintain.

Right now the message screen toggles its spinner through progressDialog.setShowing in the notice Loading and Success branches and in onNoticeError. Other screens reach the indicator through loadingDialog(), loadingHelper(), loadingView or getLoadingDialog(), and some use setLoading instead of setShowing. BaseActivity keeps a nullable loadingController and builds it on the first call to loadingDialog(). I'm turning that into a lazily created property named loadingDialog. In onDestroy I check isInitialized before hiding, so a screen that never showed the spinner doesn't create a controller just to dismiss it.

In this activity the only work is swapping progressDialog for loadingDialog at the three call sites. Show and hide behaviour stays the same, and onNoticeError still hides the indicator before showing the empty view. The other subclasses have to switch to the property and setShowing as well, and I still need to check that no old accessor name is left anywhere. A test should confirm that the notice Loading state shows the indicator, that Success and errors hide it, and that destroying an activity which never used it doesn't create a controller.